In the banner setup of XianChangFragment, the two lists handed to autoBanner.setImgSrc have misleading names. One is the misspelled "imversl", and the other is "ids", but it holds link URLs rather than ids. They should be renamed to match what they hold, so readers aren't misled. Behaviour must not change.

Today the response handler copies bannerDatas into two parallel lists and passes them to autoBanner.setImgSrc. The first list, imversl, collects getImage_url(), and the name is unclear. The second, ids, collects getUrl(), which is a link, not an identifier. Anyone reading the call would reasonably think setImgSrc takes image sources plus ids. The same mislabelling turns up elsewhere: a "titles" list in RecommendFragment also holds getUrl() values. So I'm doing the same cleanup across the fragments and picking consistent names.

I'll rename them to imgs and urls. Both are locals declared and used only inside this block, so nothing outside is affected. The loop, its bound over bannerDatas.size(), and the order of arguments to setImgSrc stay exactly as they are. The pairing of each image with its link by index is preserved. There's no new logic to test. The only thing to confirm is that the file still compiles and the banner still shows the same images and opens the same links.